Every time a dialog covers the only open page and then closes, the app tells its lifecycle observers that it has come to the foreground again. The app never went to the background in that case, so observers and the foreground analytics report fire falsely. The foreground event should fire only on the first resume after launch or after the app has truly gone to the background.

Today `onActivityResumed` in SingleActivityManager calls `notifyAppInForeground()` and sends the foreground report whenever `appPageCount == 1`. The comment there assumes that a resume with a count of 1 always follows a first start. That is wrong. `appPageCount` only falls when a page stops. A pause and resume caused by a dialog leaves the count at 1, so the check passes again. A single page can therefore announce the foreground many times without ever leaving it.

I'll keep the count check and add a `inBackground` flag. It starts true, is set true in the stop path when `appPageCount` reaches 0, and is cleared on every resume. Foreground is announced only when the count is 1 and the flag was set. I considered hooking `onActivityStarted` instead, but then the resume-time notification would run at a different point. A flag keeps the existing timing. Reading the flag and then clearing it covers a cold start and a return from the background in the same way.

The test should register an observer before the first page comes up and idle the main looper first, since registration may be posted. Setting up the page should count one foreground. A pause and resume should leave the count at one. A full pause, stop, restart and resume should bring it to two.